The shared interface for items that carry key/value attributes is named `Attributes2`. The trailing "2" means nothing and reads like a leftover. I want it to have a plain name everywhere it is implemented or referenced. Callers and behaviour should stay exactly as they are, so the code is easier to read and find.

`Attributes2` in `app.bratetix` is the common interface behind `getValues()` and `getLabel()`. It is implemented by `AttributeView`, `AbstractAttributes` and `Sample`. It is also used as a generic bound in `ValueGroups`, `ExperimentFactor`, `ClusterPanel`, `HeatMapGrid` and `FactorSelectionPage`, as a field and loop type in `FactorColors`, and as a parameter type in `ValueVisitor.accept` as `FactorTable` overrides it. The "2" suffix is unclear and suggests a second version, but nothing else competes for the plain name, so I'm renaming the interface to `Attributes` in place. I'm not adding an alias or deprecated subtype, because that would only keep both names alive.

This is a pure rename. The interface file moves, and every import, `implements`, generic bound and declared type switches over, including `FactorColors`' constructor, field and loop. Further references elsewhere probably still need updating. The `ValueVisitor` signature itself is one of them. No logic changes, so the test is simply that the whole project compiles and the existing tests still pass.